The recommended-locations repository no longer builds, because the DAO now exposes its recommended-locations observable as a method rather than a property. Both the deprecated Rx loader and the Flow loader should keep working and emitting cache updates as before.

Today both loadRecommendedLocations and loadRecommendedLocationsFlow in RecommendedLocationsRepositoryImpl read recommendedLocationsDao.recommendedLocationsObservable as a Kotlin property. The DAO's accessor is now a function, getRecommendedLocationsObservable(), probably because the DAO was reworked in the same sweep as the isMarketingOptIn to isMarketingAllowed rename elsewhere. The property syntax no longer resolves. The fix is to call the method in both places. I want to leave the mapping through recommendedLocationEntityMapper.mapList and the asFlow conversion untouched.

I am not adding a property alias on the DAO. That would keep two names for the same query, and the Flow path is meant to replace the Rx one eventually anyway. The behaviour stated in the comment still matters: the Flow re-emits whenever the cache changes, including after a remote refresh or clearCache. That depends on the DAO method still returning a live observable, and I should confirm it does. A test should check that a second cache write produces a second mapped emission on both loaders. I should also search for other callers of the old property name.